On the member screen, the three order tabs can get stuck. If the network is unavailable, the server returns an error response, or the request fails while the user pulls to refresh or loads more, the pull-down list keeps showing its spinner. A failed load-more also moves the page counter forward, so the next attempt skips a page. Pull-to-refresh empties the list without telling the list view. Each tab should stop its spinner on failure, retry the same page next time, and show the emptied list right away, as the other order screens now do.

Each tab on this screen has four pieces of its own. Tab 1 uses jx_orderList, jx_orderListAdapter, mPullDownView_jx and pageNo_jxdd. Tab 2 uses the matching zr fields with pageNo_zrdd, and tab 3 uses the gx fields with pageNo_jrgx. On a refresh, the switch clears that tab's list, resets its page to 1, and calls getOrders_jx, getOrders_zr or getOrders_gx with flag 1. Each fetch method can end early in three ways. With no network it shows "网络不可用，请检查网络" and returns. When the response carries an error, it toasts errorMessage. When onFailure fires, it toasts either the timeout text or strMsg and dismisses the dialog. None of these paths tells the pull view it is finished, so the spinner stays up.

The page counters are a second problem. Load-more is flag 2, and the page number is probably incremented before the call. When that request fails, the counter stays one page ahead, and the next load-more asks for a page after the one that never arrived. So on every failure path I decrement that tab's page counter, but only when flag is 2. For flag 0 and flag 1 the page is already 1 and must stay there. I still need to confirm where the increment actually happens for each tab before relying on this.

I considered moving the completion into one shared helper or into a finally-style spot in the callback. I am not doing that, because the sibling screens in this same effort handle it inline. They call onRefreshComplete and onLoadMoreComplete, then do a flag-2 decrement, in exactly these three spots. Following the same shape keeps the behaviour easy to compare across screens. I call both completion methods without checking which gesture started the request. This assumes the pull view tolerates being told to complete a state it is not in, and I want to check that in its implementation. In the no-network branch the loading dialog has not been created yet, so the completion calls must come before the return and must not touch the dialog. In onFailure they go before dialog.dismiss().

The refresh switch has its own problem. It clears the backing list but leaves the adapter unnotified until the response arrives. If the list lays out in between, a ListView can complain that its adapter's contents changed without notification, or it can show stale rows. So after each clear I call notifyDataSetChanged on that tab's adapter, guarded by a null check. The adapter may not exist yet if the tab has never loaded, the same way the list itself is null-checked. The user then sees the list empty immediately instead of keeping old data while the refresh runs.

Each tab only touches its own pull view and counter: jx with pageNo_jxdd, zr with pageNo_zrdd, gx with pageNo_jrgx. I need to avoid mixing these up, because the names are close and the code for the three tabs is largely copied. The success path presumably already completes the pull view, so I leave it as it is.

A test should force each failure mode on each tab: no network, a non-success responseCode, and onFailure. For each one it should assert that the pull view leaves both the refreshing and loading states. After a failed load-more it should assert that the next load-more requests the same page number as the failed one. After a failed refresh it should assert that the page stays at 1. Finally, it should check that triggering a refresh empties the visible list before the response comes back.